When a caller supplies a custom layout resource to RateDialog and the app is the collagequick package, the dialog crashes while applying fonts. The hint text never gets bound in that path, so it stays null. The dialog should show a custom layout without crashing.

Right now, when mResourceId is non-zero, the dialog calls setContentView(mResourceId) and moves on. The else branch chooses a layout by exact package name and binds tvHint in only some of its branches. Further down, for "mobi.alriro.collagequick", the code sets typefaces on rate_mind_tv and tvHint. If a custom layout was given, tvHint is null there, and calling setTypeface on it crashes with a null pointer. The comment also claims tvHint was bound in that layout's branch, which is false for the custom-layout path.

The simplest fix is to look up tvHint with findViewById(R.id.tv_hint) right after the custom setContentView, then update the comment to match. I prefer that to a null check at the font code, because the custom layout probably has a tv_hint view meant to receive the font. If it doesn't, findViewById returns null and the crash comes back. So a guard at the font code may still be worth checking. A test should inflate the dialog with a custom layout under the collagequick package and confirm it shows without crashing and that the hint gets the medium font.